The simulated host camera stretches its stored picture to fill the whole preview frame. When the picture's shape differs from the frame's, the image gets distorted, and a barcode or QR code stretched that way may fail to decode. The simulated camera should show the picture undistorted, held in the middle of the view, so scanning tests behave like a real camera.

Right now `nv21` reads the JPEG and draws it at 0,0 scaled to exactly width by height. The horizontal and vertical scale factors then differ whenever the picture's aspect ratio doesn't match the frame's. That is the cause: a code deformed non-uniformly may not decode. I want to keep the picture's own shape. I take the smaller of the width ratio and the height ratio, so it fits both ways. I also shrink it to three quarters so a margin surrounds it, the way a code held up to a camera rarely fills the view. Then I center it.

The uncovered area has to be something. A `TYPE_INT_RGB` image starts black, so I fill it white first; a light background is probably friendlier to decoders that need a quiet zone. The integer truncation of w and h and the centering offsets are harmless. A test should feed a non-square code at a different frame shape and check that it still decodes from the produced NV21 frame.